The parameters and local of getSpan in SpecialManuallyViewHolder are named string1, string2 and builder. They say nothing about their roles. I want descriptive names so readers can tell which part is the plain title, which part gets styled, and what object is returned, with no change in behaviour.

Today getSpan joins string1, a space and string2 into a SpannableString held in a local called builder. It applies a ForegroundColorSpan and an AbsoluteSizeSpan (size in dp) from the end of string1 to the end of the whole string. So the first argument keeps its default look, and the space plus the second argument get the colour and size. The names hide this. "builder" also suggests a SpannableStringBuilder, which this is not. I'll rename to title, second and spannableString, since the first argument is the unstyled title and the result is a plain SpannableString. The existing comment names string1, so it has to change to say title.

This is a rename only. The offsets, span flags and concatenation stay the same, including styling the joining space. Nothing outside the method should need to change, because Java callers pass arguments by position. The sibling renames in TodoList and SatetyViewHolder follow the same tidy-up. A test would check that the span starts at title.length() and ends at the full length, exactly as before.